The achievement tests stop once a guest at the silver limit sees the limit warning. They never check what happens next. A guest can close whatever is over the career page and tap the same step's claim again before the page refreshes. That claim then fails, and its error page should offer a working Retry rather than a dead end. Today nothing catches an error page that lacks Retry or that shows a button doing nothing when tapped. I want the guest-limit test to go on through this path and fail if either problem appears.

Right now the claim button for a step is found inside one test's lambda. It gets the `CareerDetailFragment` shown on `main` and its `achievement_list` RecyclerView. It picks the first child whose texts contain the step, then takes that child's `greenButton`. The guest-limit test needs the same lookup, for the "Launch a game from Cortex" step. Copying the lambda would leave two versions to drift apart. So I'm moving it into a private function that takes the activity and the step and returns the button or null. The original lambda becomes a one-line call, so its behaviour stays the same.

The new scenario begins right after the guest silver-limit warning is confirmed. I can't know in advance what sits over the page at that point. It may be the warning, a congrats or level-up dialog, or nothing. I don't want to script a fixed sequence, so I'm using one polling loop in `Jobs.until`, with a longer 60000 timeout because several dialogs may need clearing. On each pass it looks at `Jobs.front()`. If a `ClaimAchievementDialog` is already shown, it does nothing and just waits. If the front window is the activity's own decor view, the page is uncovered, so it taps the step's claim if that button is shown. Otherwise it closes the front window. It tries `iv_dismiss`, `tv_negative` and `btn_positive` in that order, and only clicks one that is shown and has a click listener. If none of those qualify, it presses Back. Then it settles for 500 ms so the next pass sees the new front window. The loop ends when the error page appears.

I'm defining the error page strictly. It is a shown `ClaimAchievementDialog` whose `btn_message_action` is visible and reads the `error_dialog_retry` string. Checking only that the dialog exists would pass on a success page or on a page whose action says something else. Comparing with the resource string rather than a literal keeps the check working in any locale.

Some edge cases shape the loop. If the claim button has scrolled off or isn't laid out yet, `stepClaim` returns null or an unshown view, and the tap is skipped until a later pass. While the claim dialog is loading, the loop must not press Back, or it would close the very dialog under test. That is why that branch comes first and is empty. I only use `performClick` on views that have listeners. A shown but inert close icon would otherwise swallow the step, and Back is the fallback that always moves things forward.

Once the error page is found, I walk its whole view tree with a small recursive helper. It collects every view that is shown, is a `Button`, and has no click listener. Any such view is a button the user can press to no effect. I report their texts so a failure names the culprit.

The test therefore pins down two things. First, tapping a stale claim after the guest limit leads to the claim error page with a visible Retry. Second, that page shows no inert buttons. I rely on the existing `Jobs` helpers (`front`, `press`, `settle`, `tap`, `texts`). They probably behave as their names suggest, but I still need to check that `front()` returns the decor view when no dialog is over the page.